The purchase-consume callback calls methods with unclear one-letter names (`d()` on the purchase, `a()` on the auth object, `M()` on the user). They do not read as the documented Play Billing and Firebase Auth APIs, so the credit-granting logic is hard to follow and probably fragile against the standard libraries. It should use the libraries' public, readable method names and behave exactly as before.

Today `onConsumeResponse` checks `purchase.d()` against "credits_2", "credits_5" and "credits_20". For each match it gets a user from `MainActivity.getAuth(outer.activity).a()` and calls `MainActivity.setCreditsInDatabase` with `user.M()`, or null when there is no user, plus 2, 5 or 20. From how these values are used, and from matching spots elsewhere, `d()` is the SKU, `a()` is the current user and `M()` is the uid. The fix is to call `getSku()`, `getCurrentUser()` and `getUid()` directly. I keep the three branches, the null guard and the amounts the same. Merging the repeated branches into a lookup is tempting, but that belongs in its own change so this one stays a pure rename with no behaviour change.

The same renames are needed in the other classes that use these objects. `PurchaseUpdateListener` needs `getSku()` and `getPurchaseToken()`, plus `show()` on its Snackbars. `AuthSignInListener` needs `isSuccessful()`, `getDisplayName()`, `getEmail()` and `dismiss()`. `VerificationListener` has to move to the standard Task, GetTokenResult and OkHttp types. `MainActivity` probably needs a look as well. A test should pin down that each SKU leads to `setCreditsInDatabase` being called with its matching amount and the current user's uid, that a null user passes a null uid, and that an unrecognised SKU sets nothing.